Snackbar calls across the app pass their duration as bare numbers: 0, -1 and sometimes a third value. At a glance nobody can tell whether a message stays up briefly or for longer, and a wrong literal is easy to slip in unnoticed. The durations should be stated in a readable, self-explaining way, matching the platform's Snackbar duration meanings. Every message should keep exactly the timing it has today.

Right now HubbleSnackBar.showSnackBar and showSnackBarWithMaxLines get their duration as a raw integer. In this fragment the camera-open error and the two offline messages built from eclipse_offline_error pass 0, and the something_went_wrong failure passes -1. Material's Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1. So these literals already mean "long" and "short". They are just hard to read and easy to mix up with a millisecond count.

I'll swap each literal for the matching Snackbar constant. Every 0 becomes Snackbar.LENGTH_LONG and every -1 becomes Snackbar.LENGTH_SHORT. This file needs the com.google.android.material.snackbar.Snackbar import. The values are the same, so nothing the user sees changes. I'm avoiding new wrapper helpers or an enum inside HubbleSnackBar, because that would change its signature and every caller for little gain. The constants are already the platform's own vocabulary, and the helper probably hands the value straight through to Snackbar.make, though that is worth checking. I also want to confirm that HubbleSnackBar doesn't treat 0 or -1 specially. If it did, the mapping I'm assuming wouldn't hold.

The same cleanup runs through the other callers too: MoodLightBottomSheet, SensorSettingsObserver, ManageDeviceAndPlanFragment and more. I'll grep for any remaining numeric duration arguments so the convention ends up consistent. A test doesn't need to prove much beyond that the durations passed are unchanged. A simple check that LENGTH_LONG is 0 and LENGTH_SHORT is -1, or a lint-style search for leftover literals, covers it.